The parameter edit panel keeps its "<externalId> only" target label in a static field, so every open panel shares one value and can show another engine's label. Clearing the category selection also leaves the panel with no category. Each panel should keep its own label, and a cleared category should fall back to showing all.

Right now THIS_EXTERNAL_ID_ONLY is a static field. refreshTargetList rebuilds it whenever the engine's external id no longer matches. When two panels for different engines are open, probably in different sessions, each refresh overwrites the shared value, so one panel can show the other engine's "<externalId> only" label. Per-panel state belongs on the instance, so I drop the static modifier and rewrite the javadoc to match. I keep the name unchanged so any subclass that reads the protected field still compiles. Static references to it elsewhere still need a look, because they will now fail to compile.

In the categories value-change listener, clearing the combo gives a null value, which I store straight into selectedCategory before onRefresh. I'll wrap it with StringUtils.defaultString(..., ALL) so a cleared selection means all categories. A test should open two panels bound to different external ids and check each label stays its own. It should also check that setting the categories value to null leaves selectedCategory equal to ALL.